When feeding finds hungry animals but there is no food for any of them, the game wrongly says nobody was fed because every animal is full. The player should see the out-of-food note instead, so they know to restock.

Today the first check at the end of the feeding run looks only at `feedingStarted`. If nothing was fed, it always shows "Không cho ăn / Tất cả đều không đói" ("not fed, all are not hungry"), even when `status` holds an out-of-food note. The old comment shows the assumption: the note appears only if at least one entity was fed. The result is that a player with hungry animals and no food is told everything is fine. The "all full" message is only true when nothing was fed and `status` is null, so I add that condition. The case where none were fed but `status` is set then falls into the existing `status != null` branch. That branch shows "Cho ăn xong" followed by the "Chú ý:" note. I'm leaving its wording as it is for now.

Separately, the feed loop runs on its own thread started by `execute`. `running` is set there and is probably read or cleared by another thread, since this class never sets it false. Making it `volatile` ensures that thread sees the change. Whoever resets it still needs a look. Tests should cover three cases: none fed with an out-of-food note, none fed and none hungry, and some fed. Each should produce the right message.